The home screen's "兼职技巧" and "技能速学" cards open their help pages from a fixed address written into the code. That address does not follow the server setting the rest of the app uses. When the server's host or web port changes, for example in tests against a local stub server, these cards still go to the old place. They should open pages on the configured web server.

Today, in HomeFragment's onClick, the special_2 and special_3 branches start WebActivity with EXTRA_WEB set to a complete hard-coded URL ending in jzjq.html and xxjq.html. ApiFactory already exposes baseWeb, the "/azh/" root on the web port. It now reads its host and ports from the system properties parttime.host, parttime.apiPort and parttime.webPort. The literal URLs ignore all of that, so a test server started on free ports can never serve these pages.

I'll import ApiFactory and build each URL as ApiFactory.baseWeb plus the page name. Since baseWeb already ends with a slash, the page name goes on with no leading slash. Titles and the intent extras stay as they are. MineFragment's 常见问题 item has the same hard-coded pattern and gets the same fix. I could add a helper for web pages, but plain concatenation matches how the other callers will read. Other literal server addresses may remain and still need a look. A test should tap each card with the properties pointing at the stub server and check that WebActivity receives baseWeb + "jzjq.html" and baseWeb + "xxjq.html" respectively.